The image picker dialog starts a fresh background thread every time it opens, and nothing ever stops it. Opening and closing the dialog repeatedly leaves idle threads running for the rest of the app's life. Each dialog's worker thread should end when the dialog's view goes away. The failure path in image selection also logs only the exception message and loses the stack trace. It should keep it.

Right now, each time the dialog sets up its request, it creates a new HandlerThread named "pick_a_image", starts it, and wraps its looper in an ActionHandler stored in a static `handler` field. The comment there already admits this class never quits the thread. A newer dialog replaces the static handler, but the old thread keeps its looper spinning forever. I'll override onDestroyView so that a non-null `handler` has its looper stopped with quitSafely before super runs. quitSafely lets messages already due be delivered and drops later ones, which is gentler than quit for work that is mid-flight. I'll then null out the field and update the comment to match.

One edge case is that the field is static. If a newer dialog has already replaced `handler`, destroying the older one would quit the newer dialog's thread, and the older thread would still leak. That needs a look. A test should check that the thread ends after the view is destroyed. Separately, in onImageUriSelected's catch block, `Log.e(TAG, e.getMessage())` throws when the message is null and drops the stack. I'll pass a fixed message plus the throwable instead.